The project's view lookups point at the wrong resource class. Many view-binding classes (the hospitalization binding among them) and several dialogs and activities look up child views through `R.ScaleTagIds` or `R.IdResources` rather than the standard `R.id` class. Those names are not where view ids are declared, so the lookups cannot resolve the views the layouts declare and the module does not build as intended. Every such lookup should go through `R.id`, so that bindings and `findViewById` calls find their views and report a missing view by its proper id.

In the hospitalization binding, the labelled `missingId` block fetches nine child views in a fixed order: the two tip ImageViews, the add, authorize-tips and has-tips RelativeLayouts, the tip LinearLayout, the EmptyView, the SwipeMenuListView and the add TextView. Before each lookup it assigns `id`, and it breaks out on the first null so that the error path can name that view. The only flaw is where the id values come from. They are read from `R.ScaleTagIds.*`, and sibling files read from `R.IdResources.*`, when layout view ids live in `R.id`. Which nested class these odd references resolve to is unclear. But the XML-declared ids come from `R.id`, so pointing at anything else either fails to compile or looks up the wrong integers.

The fix is to swap the qualifier and nothing more. I keep the view names, the lookup order, the null checks and the break-to-error logic exactly as they are, because the order decides which missing id gets reported first. I considered adding an alias class that forwards the odd names to `R.id`, but that would keep the confusion alive. The plain `R.id` reference is the standard form. It also matches how the rest of the code presumably looks up views.

The same mistake shows up across many files: other bindings, the dialogs' `initUI` methods, and activities such as `EcardPolicyChooseActivity` and `MyEvaluateActivity`. I should search the whole project for any remaining `ScaleTagIds` and `IdResources` uses rather than trust that I have found them all. As a check, the module should compile. Inflating each affected layout should then bind every view without an exception. When a layout deliberately lacks a child, the error message should name the first missing id in declaration order.